The bind code in the market shop pack adapter casts the view holder to PackViewHolder but stores it in a local called `market`. That name says nothing about what the variable is, and it sits next to `pack`, the model for the same row. The timer callbacks and recycling logic are already hard to follow, and the vague name makes them harder. The holder variable should have a name that says it is the pack's view holder, both here and in the sibling pack display adapter. Nothing about how packs, timers or click handling behave should change.

In onBindViewHolder, once the holder is confirmed to be a PackViewHolder, the code casts it into a local named `market`. It then uses that local everywhere. It loads the image with Glide, sets the title and group text, and tags the item with the holder. For a non-negative `timeLeftSeconds` it selects the item, wires the click listener and shows the timer button. It cancels any previous `timer` on the recycled holder and starts a new CountDownTimer that writes the remaining time into `buttonTimer` and restyles it below the 30-minute and 48-hour thresholds. Otherwise it deselects the item, clears the listener and hides the button. The name `market` carries no meaning about any of this. Someone reading the timer block has to remember that `market` is a view holder, not a market object.

I am renaming the local to `packHolder`. It pairs naturally with `pack`, the model for the same position, and it says exactly what the variable is. I looked at shorter options like `holder`, but that name is already the method parameter, so the cast result needs a different name. `vh` is terser but less readable next to `pack`. This is purely a rename. Every statement keeps its order and arguments, and the comments about recycling, the placeholder text and the colour thresholds stay as they are.

The anonymous CountDownTimer captures the local in onTick, so the new name has to stay effectively final. A plain rename keeps that true because nothing reassigns it. The rename also must not collide with anything the anonymous class or the adapter already exposes. I need to check that neither has a field or method named `packHolder`, since a member with that name inside the anonymous class would shadow the captured local. The onFinish body between the onTick block and the `.start()` call needs a look. If it refers to the old name, it must be renamed too, and the compiler will flag any leftover use.

The sibling adapter that displays packs binds the same PackViewHolder with the same `market` name, so I am renaming it there as well to keep the two adapters consistent. That method also has an `int marginDp` holding the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call converts dp to pixels, so the value is in pixels and `setMarginStart` expects pixels. Calling it `marginDp` is misleading, and I am renaming it to `marginPx` while I am in there. The 20-versus-0 choice based on position and the explicit reset for recycled holders stay exactly as written.

I am deliberately not touching logic in this pass, even though the timer code invites it. Mixing a rename with behavioural edits would make the change harder to review and to revert. Anything about how the countdown text or colours are computed belongs in its own change.

Since behaviour is meant to be identical, a test's job is to pin down that nothing moved. Binding a pack with non-negative seconds should still show the timer button with the placeholder, select the item and attach the listener. Binding a negative value should still hide the button and clear the listener. Rebinding a recycled holder should still cancel the earlier timer. In the display adapter, position 0 should still get the 20dp start margin in pixels and other positions 0. Existing tests and a clean compile should be enough to confirm this.